When the app list is covered, for example by opening settings while the apps are still loading or an uninstall is still running, the progress dialog stays stuck open once the work finishes and the user comes back. The dialog should close even when the list is not on screen.

Right now onAppListLoaded and onUninstallDone do all their follow-up inside one isVisible() check. That covers dismissing the dialog (or progressDialog below SDK 26), setting the adapter and, after an uninstall, starting a new LoadAppsTask. When another activity such as settings covers the fragment, isVisible() is false, so nothing runs and the dialog outlives the task. I'll split that check. Dismissing depends only on getActivity() being non-null, because the dialog belongs to the activity. Updating the list stays behind isVisible(), since onResume reloads the list anyway. I'm not dropping the visibility check entirely, because touching listView or showing the terms dialog while off-screen probably isn't wanted. The SDK check still has to match onPreExecute, so only the dialog that was created gets dismissed.

The test should run with a non-rooted device. It ticks a row, presses the fab to start an uninstall and opens settings before the work finishes. It then asserts that a settings activity was started and that no dialog is showing once things settle. After that it goes back and checks that the reload dialog appears. It opens settings again and asserts that that dialog also closes. Finally it goes back and checks that the list reloads to "Alpha" and "Beta".